Bookings started from the old main screen, ride-sharing requests included, never reach the old drive history and are not reliably tracked. The activity's server client is handed a separate booking event handler from the one the rest of the activity uses. Booking events should reach one shared handler that also feeds the drive history. That way a request is recorded, can be read back after a restart, and can be cancelled.

In ActRootAssembly the default for bookingEventHandler builds a BookingEventHandler over app.activeTripStorage. The default for bookingServerClient then builds a second BookingEventHandler inline instead of using the property. So whatever the server client reports goes to an object nobody else holds. Listeners registered on the assembly's handler never hear about bookings made through the client. Also, nothing attaches the drive history's listeners, so DriveData is probably never told about a new booking. Its addDriveInitialInProgress is being filled in alongside this to actually save the drive.

The fix is to make the server client use the bookingEventHandler property, which Kotlin allows because earlier constructor parameters are in scope. The handler is also created with DriveData.createBookingEventListeners() added via apply. Registering there, rather than at each call site, means every assembly built with the default handler gets it. A caller that passes its own handler will not get the drive listeners, and that is probably acceptable for tests. I still need to check that createBookingEventListeners exists in DriveData with a shape that addListener accepts.

The ride-sharing test should go on to build a fresh activity and check that the request is read back and its Cancel button shows. It should then confirm the cancel, check the state returns to 0, and check that rsr/cancel was called.